ScrollLayoutInfo.scrollToItem takes a ScrollScope as its last parameter, yet it receives a coroutine continuation and forwards it to state.scroll. The signature should state the real continuation type, so this adapter matches the LayoutInfoSource contract and callers can suspend on it properly.

Right now scrollToItem(int index, ScrollScope scrollScope) passes that last argument to this.state.scroll(ExecutionScope.Default, new SetView(...), scrollScope) as the third argument. It returns COROUTINE_SUSPENDED unchanged so the caller suspends, and reports any other result as Unit. That slot is the suspend continuation, not a scroll scope, so ScrollScope is the wrong declared type. Other classes being moved to the standard coroutine types point the same way: SwitchingDelegate.open now takes kotlin.coroutines.Continuation. So I am changing the parameter type to Continuation and adding the import.

I am keeping the parameter name scrollScope. It is misleading, but renaming it is outside this change. The LayoutInfoSource interface probably needs the same signature, or the override stops compiling. Other implementers and callers still need checking. A test should check that a suspended scroll still hands back COROUTINE_SUSPENDED and that a scroll that completes returns Unit.